On the bind-user-info screen, tapping the confirm button checks that a nickname was entered and then does nothing. The nickname and cropped avatar never reach the user's account, and the screen never closes. Confirming should save both to the current user's profile, show progress while saving, report a failure to the user, and close the screen once the save succeeds.

In BindUserInfoActivity, the click handler shows a toast and returns when the nickname is empty. Past that check it simply ends, so nothing is persisted. UserManager already has saveAddUser, which writes the fields to the current AVUser. But it swallows the save result in its own anonymous SaveCallback, and on an IOException from AVFile.withAbsoluteLocalPath it only prints the stack trace. The caller can't tell when the save has finished or whether it failed. The field names also need to be "nickname" and "thumb" rather than "userName" and "avatar".

I'll have saveAddUser forward the caller's SaveCallback to saveInBackground. I'll also route the IOException into that same callback by wrapping it in an AVException, so there is a single completion path. The activity gets UserManager injected, like VideoActivity's managers. It shows the waiting dialog and passes the nickname and the cropped image path from ImageUtil.cropedImage, with sex left null. In done() it hides the dialog, then either shows "保存失败" and stays on the screen, or finishes. An edge case is confirming before any avatar has been cropped. Then the file probably doesn't exist, the local-path read probably fails, and the user should land on the failure toast instead of a hang. Tests should pin down that the dialog is hidden on both paths, that a failed save keeps the activity open, and that an IOException reaches the callback.